When a web page opens an `intent://` link, the app already drops any explicit component before launching, so only browsable handlers are reached. But a link can add a selector section (`SEL;component=…`) that still names a specific component. The launched intent should carry no selector, so links cannot target one particular component.

The WebView client's `shouldOverrideUrlLoading` turns `intent://` URLs into an Intent, probably through `Intent.parseUri`. It keeps the scheme, clears the component and adds `CATEGORY_BROWSABLE` before starting the activity. The parser also reads a `SEL;` section into a separate selector Intent. That selector can hold its own component, and the current cleanup never touches it. When the system resolves the launch, it can honour the selector, so a page still reaches a component that was meant to be stripped.

I plan to drop the selector entirely with `setSelector(null)` rather than clean the selector's fields one by one. A page link has no real need for a selector, and removing it leaves nothing half-cleaned. I should also check whether other places that build intents from page URLs need the same treatment.

The test URL should carry both a top-level component and a selector with its own component. It should assert that the scheme is still `zxing`, that the component and selector are both null, and that the browsable category is present.